Analytics events fired from instant search results don't carry the catalog tracking data that the search's first page returns. This makes search-driven product clicks and impressions hard to attribute. The search results view needs access to the first page's tracking so those events can include it.

InstantSearchController builds the Epoxy models for the search results and already holds other state through properties whose setters call requestModelBuild. It has no access to the CatalogTracking that comes back with a search page, so anything it produces for analytics, such as AnalyticsCatalogProduct, probably goes out without the search context. The page fragment receives that tracking when the first page loads, so the simplest fix is for the fragment to hand it to the controller as a plain property, initialised to an empty CatalogTracking() so reads never see null before the first response.

Unlike the neighbouring properties, this one does not need to trigger a model rebuild, because tracking does not change what is rendered. It only needs to be current when an event fires. I still need to update the fragment to assign it on every first-page result, including a new query. I also need to check that later pages don't overwrite it. The click and impression paths should then read it. A test should check that events emitted after a first-page load carry that page's tracking, and that they fall back to the empty default before any load.